On the exercise search screen, swiping between pager pages is meant to need a longer drag than normal so that scrolling gestures do not flip pages by accident. The tweak never takes effect, so the pager stays as sensitive as the default. It should take effect.

In ExerciseSearchFragment, the code reaches into ViewPager2 through reflection. It asks for a private field named "x" to get its inner RecyclerView, then asks RecyclerView for a private field named "m0" to change the touch slop. Those names are unclear, and they do not match the private fields that ViewPager2 and RecyclerView actually declare. So getDeclaredField throws, the try block probably ends in the catch, and binding.viewPager keeps its stock slop without any visible error.

The fix is to look the fields up by their real names, mRecyclerView and mTouchSlop, and keep the reflection approach and the existing multiply step as they are. Because the lookup depends on library internals, I still need to check that the RecyclerView version in use declares mTouchSlop under that name.

The existing comment warns that each call multiplies the current value again. Once the lookup works, that compounding becomes real, so it matters that setupSearch runs only once per view.

A test should confirm that both field lookups succeed and that the pager's RecyclerView ends up with a touch slop larger than the default after setup.